The firmware update panel misbehaves when things go wrong. An unexpected exception during a request just stops the flow with no message. After the second request gives up (E06), the flow keeps going anyway. A first request that fails with M02 also runs on instead of stopping. A device that keeps reporting "busy" can be retried forever. A serial number that is not three characters followed by digits makes the mask‑ROM model check throw. Download streams are left open. Hovering over the wrapped message link only works when the label sits at the panel's origin. Each failure should end cleanly with one clear error.

Several faults here share one cause. An error path shows a dialog and then either says nothing or keeps running. In the first‑request code, the M02 branch calls controller.setError, sets retProc to 0 and resets the image. It then falls out of the if/else and carries on into whatever follows, which makes no sense once the error is shown. The outer catch (Exception e) in both request methods returns false quietly, so any unexpected exception leaves the user with a stalled screen. I'll make the M02 branch return false right away. I'll also have both catch blocks show the same M02 request error, with the same lastImage / setError / retProc = 0 / farstImage sequence. That way the user sees the same outcome for a known or an unknown request failure. I prefer this to adding a new message, because the controller and config already treat M02 as the generic request error. The other G_Panel is getting the same handling.

The second‑request check has the same fall‑through in two places. After the E06 branch shows G6_2ND_REQUEST_FAILURE, control goes on to the next `if (req2ret < 0)` block. That block probably reports a second "request abnormal" error over the first. I'll set retProc to 9 (終了) and return false right after E06, so only one error is shown and the flow ends.

That retry loop has its own bug. When the device's answer contains "@PJL USTATUS DEVICEEXT", the code sets req2ret to -1 and decrements chkCnt, so a busy reply is never counted. A device that stays busy keeps the loop going with no end. I'll drop the decrement so a busy reply counts as an attempt. After the retry limit it then reaches the E06 path, which now ends cleanly. The busy detection and setting req2ret to -1 stay the same; I'll update the comment to match.

maskRomModelCheck takes the first three characters of the serial number and runs Integer.parseInt on the rest. Any serial with a non‑digit after the third character throws NumberFormatException, and so does a string of exactly three characters, while one shorter than three throws StringIndexOutOfBoundsException at substring(0, 3). I'll check the shape first with `.{3}[0-9]+`. A serial that fails the check gets the default ret of 1, which means outside every masked range, so normal handling continues. The existing null/empty check still returns -1 before that. I'd rather check the shape up front than catch the parse exception, since a wrong shape is expected input and not a fault.

The download method returns retBuf from several exits, one of them the catch that sets retProc to 1 for the server‑connection case. A finally block is the only place that covers all of them, so I'll close `in` and call `con.disconnect()` there, each guarded by a null check, with the IOException from close caught and logged. I still need to check whether the success path already closes `in`. A second close on a stream is normally harmless, but I want to be sure. The hover hit‑test builds wrappedRec from gMsg_lbl.getBounds(), keeping its x and y. But me.getX()/getY() are in the label's own coordinates, so the rectangle has to start at (0,0). Only the width and height calculations stay.

Tests should cover these. A serial such as "ABC12X" or "AB" returns 1 without throwing. A null serial still returns -1. An exception forced inside a request shows M02 once and returns false. A device that always answers with DEVICEEXT ends after the retry limit with exactly one E06 error and retProc 9. The download closes the stream and disconnects on both success and failure. A mouse position inside a label placed away from the origin is detected as inside the link line.